The screen walker that drives the app under Robolectric and prints each screen's view tree says nothing about web views. When a screen shows a WebView, its output gives no hint of the address or the markup the app loaded into it. It also never checks whether a page the app points at on our own backend actually exists or renders. The dump should report what each visible web view was given. For backend pages, it should show whether the page loads and what its title is, just as the phone's browser engine would find out, so broken or missing pages show up in the run.

Right now `dump` walks a view hierarchy, skips anything not `View.VISIBLE`, and builds one line per view. It adds extras such as the adapter row count, and prints the line when the view has an id, is a `TextView`, or is an `AdapterView`. A `WebView` is a ViewGroup but carries no text of its own, so it either appears as a bare line or not at all. Robolectric's `WebView` never renders or fetches anything. The app loads a URL or HTML string into it and the information simply disappears from the output.

`ShadowWebView` already records what was asked of the view. `getLastLoadedUrl()` gives the address, and `getLastLoadDataWithBaseURL()` gives the data passed for inline HTML. I'll append a `url=` part when there is an address, else an `html="…"` part when there is data, else nothing. The extra has to be attached before the print check so it lands on the view's own line. Printing the raw HTML inline could be long, but it is what the app handed over, and it is more useful than truncating it arbitrarily.

For URLs, reporting the string alone doesn't tell me whether the page works. I only want to fetch our backend's pages, those starting with `Backend.url()` plus a slash, and not arbitrary external sites. I'll open an `HttpURLConnection` and read the status. On status 400 or above, `getInputStream` throws, so in that case I read `getErrorStream` instead. I'll pull the `<title>` with a non-greedy regex and print a `== web` line with status, title (empty if none) and URL. The same page tends to appear on many screens, and the walker redraws screens repeatedly, so a `fetched` set on the instance ensures each page is hit once per run. `fetched.add` returning false short-circuits the fetch. Network and IO exceptions should surface rather than be swallowed, because a backend that can't be reached is a finding. So `dump` gains `throws Exception`. Its callers probably need to declare or propagate that too, and I still need to check each call site. I also still need a look at whether the error stream can be null for some statuses.

To test this, a screen with a WebView loading a backend page should print its `url=` line and exactly one `== web` line carrying the status and title, even if the screen is dumped twice. A WebView given HTML data should print `html="…"` and trigger no fetch. An external URL should print `url=` but no fetch either.